When an owner sets rent per room while adding a property, typing a number too large for an int (for example 3000000000) into a room's rent field should not be taken. Today such input is not known to be handled safely: it may crash parsing or overflow into a bad value. The room's rent should stay at the last valid amount entered.

The per-room rent field in the overview step of adding a property feeds the property's rent details, probably by parsing the text as an int whenever it changes. A value past the int range, such as 3000000000, either throws during parsing or would have to be rejected somehow. What I want is that the model keeps its last valid rent. Clearing it to zero would lose the owner's earlier entry, and clamping to the int maximum would record a rent nobody typed. The handler needs a check or a caught parse failure, and that still needs a look. This file only gets the test.

The test opens the overview, goes to the first page and taps rent_layout. It then checks per_room_radio and waits for individual_rooms_list to show three rooms. In the first room's per_room_rent it enters 900 and then 3000000000. It asserts that the OverviewFragment's property still reports 900 for the first rent detail. This pins both that nothing crashes and that the earlier valid value is kept. It needs an import of OverviewFragment to cast the page and reach getProperty.